The JSON helper's typed parse method has a misspelled name, "Jskon" where "Jackson" is meant. The same kind of typo appears elsewhere: a local named "jsoon", "defalut…Date" maps, and coupon methods spelled "Date" and "Fow". Callers across the app, including the user-login parsing here, repeat the bad spelling. Please fix the spelling everywhere so the code reads correctly and is easier to search, without changing behaviour.

In UserManager, the JSON parsing paths all build a JsonHelper and a TypeReference and then call fromJsonByJskonType. The method wraps Jackson's ObjectMapper.readValue. There are three such sites: initialUserByJson, the second user-JSON path, and the method that returns CommonBeanResult<UserInfo>. Nothing is wrong at runtime, because the name is spelled the same on both sides. The problem is purely that it reads as a typo and hides the Jackson connection. I'll rename the helper to fromJsonByJacksonType and update every call. I won't add a correctly named alias next to the old one, since two names for one method only keeps the confusion alive.

The rename touches JsonHelper, FavoriteAsyncTask and DateConfigure too. While I'm in DateConfigure, I'll fix its other misspellings: defalutCityDate, defalutCityListDate, getCouponDate and getCouponDateFowType. Callers of the coupon methods probably live in files I still need to check. The compiler will flag any call site I miss, so a clean build is the main check. The null handling and the exception paths in UserManager stay exactly as they are. A test only needs to show that parsing a sample login JSON gives the same CommonBeanResult as before.